Inside the `bean.birthdayEventDetailVO == null` block of `ThemeHalfBg`, the code that builds a temporary birthday-event copy asserts `tempEventBean!!` on every access, even though the variable was just assigned a non-null copy. Remove these needless non-null assertions so the code is cleaner and produces no compiler warnings, keeping behaviour the same.

When the bean has no `birthdayEventDetailVO`, the code assigns `tempEventBean = bean.copy()`. It then sets `repeatCycle` to "1" (repeat yearly), attaches an empty `EventBirthdayInfo`, sets `eventType` to `EventType.BIRTHDAY.type`, and fills in `birthdayName` and `age`. Every one of those accesses uses `!!`. Kotlin probably smart-casts `tempEventBean` to non-null right after the assignment, which makes each `!!` redundant and likely flagged as a warning. That depends on `tempEventBean` being a local `var`. If it were a mutable property, the smart cast would not hold and dropping `!!` would not compile, so I need to check how it is declared.

I am keeping the nullable declaration, because `(tempEventBean ?: bean)` afterwards still depends on it being null when the block is skipped. I am also keeping the safe call `?.` on `birthdayEventDetailVO`, since that field is itself nullable. No other code needs to change. A test should check that a bean without birthday details still yields a copy with repeat cycle "1", birthday type, the event name and the computed age, and that the original bean is left unchanged.